Retrofit callbacks from the image-loading API client do not run on the main thread when the app runs under Robolectric tests. Callers update their views inside those callbacks, so in tests such as the weather strip's the UI gets touched off the main thread. Callbacks should always be delivered on the main thread.

Today the Retrofit instance gets its base URL, the OkHttp client with its timeouts, and the scalars and Gson converters. It sets no callback executor, so delivery depends on Retrofit's platform detection. On a real device that picks the Android main-thread executor. Under a plain JVM, as in Robolectric, it probably falls back to running callbacks on OkHttp's background threads. Callers such as the weather strip add child views from the callback, which is wrong off the main thread and makes the tests unreliable.

The fix is to make the main-thread handoff explicit rather than leave it to detection. I will give the builder a callback executor built from a Handler on the main Looper and pass `post` as the executor. This matches device behaviour, so production does not change. Under Robolectric the posted work runs when the main looper is idled, so any test helper that waits for results probably has to idle the looper while it polls. That needs a look. A test should show a forecast arriving and the strip's day list filling in on the main thread.